The user account screen's code uses misleading names. The response callback receives a parsed model object, but its parameter is named as if it were a raw JSON object, while the screen also works with a real JSONObject. The setup code keeps a track count in a local variable with the same name as the screen's list of tracks, which hides that list inside the method. This makes both methods easy to misread. I want both values given names that say what they hold, with no change to how the screen behaves, so later edits don't mix them up.

In `onSuccess2`, the `AbstractJSONModel` argument is called `jsonObject` and is cast to `UserWithTracks` in both the non-fan and the fan branch. The name suggests an `org.json` object. The setup method assigns `jsonObject = new JSONObject(links)`, which is probably a field or a local declared earlier, so the same word means two different types depending on the method. The setup method also reads `intent.getIntExtra("tracks", 0)` into a local `int tracks`. The callback assigns `tracks = user.getUserTracks()` and calls `tracks.size()`, so `tracks` there is the list. Inside the setup method, the integer hides that list. That is the confusion I want to remove.

The cleanest fix is a plain rename. I'll call the callback parameter `model` to match its declared type, and the local integer `trackCount`. Renaming the field instead would touch every use of the list across the class, including `setupList`. Renaming only the local keeps the change small. The intent extra key stays the string "tracks". Only the Java identifier changes, so whatever sends the intent is unaffected. I need to update every reference within scope: both casts in `onSuccess2`, and the `tracks == 0` check that picks between the "tracks" link and the "artist" link. I should also scan the rest of that method for any other use of the local. A missed one would quietly bind to the list field, or fail to compile.

Behaviour must stay the same. One check still compares the "role" extra case-insensitively against "Fan" to choose between the two branches. A missing "tracks" extra still defaults to 0 and requests the "tracks" link, and any nonzero count still requests the "artist" link. A test should pin down both link choices and the text set for the fan and non-fan responses. Mostly, the change is confirmed by a clean compile and an unchanged screen.